Saving a page from the publish screen doesn't fit the same use-case contract that saving a post uses. The publish presenter subscribes to the page save as a stream (subscribe, next, error, complete), but the page save use case offers a differently named one-shot call instead. Also, when a page contains local images, each photo upload job is scheduled without the album the user chose, while post uploads will carry it. Page saves should plug into the presenter exactly like post saves, and page photo uploads should know which album they belong to.

Today SavePageUseCase exposes savePage, which wraps all the work in a SingleFromCallable so nothing runs until subscription. The work looks up the page by id and applies the "Save", "Publish" or "Revert" action. It builds an excerpt from the plain text, capped at 185 characters plus "...". It picks the first img src as the page image, then stores a row per local image and chains upload workers ahead of the page worker. The presenter, though, calls pageSaveUseCase.buildUseCase and hands the result an Observer with onSubscribe, onNext, onError and onComplete. It saves the disposable and calls view.onSaved in onNext. So the page use case has to offer buildUseCase returning an Observable, matching the UseCase base class and what PostWorkScheduler now does.

I'll rename the method to buildUseCase and switch to Observable.fromCallable instead of adding an adapter that turns the Single into an Observable. The callable runs once, emits its single SaveResult and completes. That fits the presenter's onNext-then-onComplete path, and the post scheduler takes the same shape, so the two use cases stay symmetric. The deferred-until-subscribe behaviour is kept, and I'll update the Javadoc to say Observable instead of Single. One thing to watch: fromCallable treats a null return as an error, so the callable must always return a SaveResult. That probably already holds, but I want to confirm every branch, including revert, ends with a non-null result.

The HTML parsing currently goes through Preconditions2.parseHtml, and local image extraction through FilePathResolver.extractLocalImageSrcs. I'll call Jsoup.parse(...).text() and Jsoup.parse(...).select("img").first() directly. Image extraction will go through AppUtils.extractLocalImageSrcs, the same helper the post scheduler is moving to, so both paths find local images the same way. The excerpt rules stay as they are: 300 characters of text give 188, 40 give 43, and empty text keeps the existing excerpt. Content with no img keeps the previous image fields.

The second need is the album. Each UploadPhotoWorker request for a page gets NotificationId, Title, PageId, PhotoIndex and PhotosToUploadCount, but no album. I'll add AlbumId from saveRequest.albumId. The post scheduler's upload data gets the same key, so the worker can probably read it the same way for both. I still need to check that UploadPhotoWorker actually reads "AlbumId" and what it does when the value is missing. The request may carry a null albumId, Data stores null strings, and the worker would then see null, so that case has to be handled there.

Other places need to follow. The presenter's constructor and fields move to Scheduler and Disposable types and to subscribeOn/observeOn/subscribe. The activity wiring imports SavePageUseCase and PostWorkScheduler directly. Any other caller of savePage has to move to buildUseCase, and I'll search for one before finishing.

A test should subscribe to buildUseCase with a fake page store and check a few things. Nothing touches the store before subscription. Exactly one SaveResult is emitted and then completion. With two local images, two upload requests are enqueued, each with AlbumId equal to the request's album and PhotoIndex 1 and 2. The excerpt comes out at 188 and 43 characters for 300 and 40 characters of text. Empty text leaves the old excerpt, and only the first img src becomes the page image.